When an NString value is read back from a result set or a callable statement, a failure to build the wrapper object is silently swallowed and the caller just gets null. That null looks exactly like SQL NULL. Users have no way to tell a real null from a missing or broken oracle.sql.NString class. Non-null values that cannot be wrapped should raise an error instead, and SQL NULL should still read as null.

Right now OraNStringClosure looks up the NString(String) constructor through reflection. Both getObject overloads, the result-set one and the statement one, read the string first and return null when it is null. Then they call m_constr.newInstance and catch any Exception by returning null. When the class or constructor lookup fails, the constructor comment says every getObject returns null, so m_constr is probably left null. The call then throws, and that failure turns into a plain null value too. The cause is hidden, and the result cannot be told apart from a database NULL.

I'll keep the early return for a null string, since SQL NULL has to stay null. In the catch block of both overloads I'll call ProfileRefErrors.raise_EXCEPTION_IN_METHOD with "oracle.sql.NString(java.lang.String)" and the caught exception. That matches the way the NChar closure is being changed. The raise helper probably throws a SQLException, so the `return null` after it is only there to satisfy the compiler. I'll update the comments to say that non-null values now raise an error. A test should cover three things: a null column still returns null, a failed construction of a non-null value surfaces an error that names the constructor, and the two overloads behave the same.